The invitation-delete parser relies on helpers with unclear names: gj.l_2 for its null checks, ui.x_2 inside the singleton lock, and gj.g_2 as a constructor marker type. A reader cannot tell what these calls do without tracing them. I want this parser, and the other user parsers built the same way, to use the standard Kotlin runtime equivalents that these helpers appear to match. Parsing, callbacks and the singleton must behave exactly as they do now. The point is readability and consistency.

Today DeleteInvitationParser calls l_2.e(value, "name") on every parameter of parseError and parseSuccess. The Companion getter assigns x_2.a to an unused local inside the synchronized block, then calls l_2.c on mInstance before returning it. The secondary Companion constructor takes a g_2 marker and delegates to this(). From how they are used, l_2.e looks like a parameter null check, l_2.c like a plain null assertion, x_2.a like the Unit singleton, and g_2 like the default-constructor marker. Before I rely on that, I still need to confirm it against the helper bodies, especially the exception type and message each check throws.

I am mapping each helper one-to-one to its Kotlin runtime counterpart. l_2.e becomes Intrinsics.checkNotNullParameter, l_2.c becomes Intrinsics.checkNotNull, x_2.a becomes Unit.INSTANCE, and g_2 becomes DefaultConstructorMarker. I am keeping the structure as it is, including the dead Unit local and the double-checked lock. That keeps the change purely a renaming with no behaviour shift. Dropping the unused local or the redundant null assertion would be tidier, but it would mix a cleanup into what should be an equivalence swap. BlockUserParser, DeleteUserParser, ApproveUserRequestParser and AdminUserStatusParser get the same treatment, so the parser family stays uniform.

The marker constructor's parameter type changes, so I have to check who calls Companion(marker). The outer class probably passes null from its static initializer, and that call has to compile against the new type. The project also needs the Kotlin stdlib on its classpath. The remaining imports and the parser bodies stay unchanged. A test should pin down three things. First, passing null for any parameter still throws from the check. Second, repeated getInstance calls return the same non-null instance. Third, parseSuccess still invokes onDeleteInvitationSuccess and returns true.